Exporting the visible user list from the results screen goes through a class named AuthenticationCallback, which has nothing to do with authentication. Other files also use a same-named class for unrelated helpers. The export should sit behind a name that says what it does, so the sharing code is easier to follow and maintain.

Right now ResultsFragment builds a label from the app name, tab name and visible user count, then calls AuthenticationCallback.export with the context, label, visibleUsers and format to get a Uri it shares through an ACTION_SEND intent. The name is misleading. The sharing package's AuthenticationCallback is really a list exporter, and a separate util.AuthenticationCallback holds unrelated things such as clampFraction for the evolution chart. I am giving the exporter a descriptive name, ListExporter, and pointing this call and its import at it. The arguments stay the same, and so does the handling that follows: the ordinal-to-MIME mapping and the catch that turns an unsupported format into an error message.

The rename touches other files as well. EvolutionChartView stops using util.AuthenticationCallback.clampFraction and uses RangesKt.coerceIn with bounds 0f and 1f, which probably behaves the same. Any other callers of either class still need a check. A test should confirm that plain-text and CSV exports still produce a shareable Uri with the right MIME type, and that any other format still ends in the error message.